When an InputDialog is dismissed through its animated dismiss path, any dismiss listener a caller set earlier gets replaced and never runs. Only the internal completion callback fires. Callers' dismiss listeners should still run on that path, so their cleanup is not silently skipped.

Right now the dismiss helper in InputDialog calls dialog.setOnDismissListener with an anonymous listener that only calls callback.onFinished(). Dialog keeps a single dismiss listener, so whatever the caller set before is overwritten. Dialog also gives no getter for that listener, so I can't read it back and chain it. My plan is to override setOnDismissListener in InputDialog so it calls super and also stores the listener in a private dismissListener field. The helper can then grab that field before it installs its own listener, and the new listener calls the previous one first (when it isn't null) and then callback.onFinished().

Installing the wrapper goes through my override too, so the field would then point at the wrapper. I set dismissListener back to previous right after. Otherwise a second pass through the helper would capture the wrapper and call onFinished more than once. A listener set by the caller later still replaces the wrapper in the normal way. A test should dismiss the dialog through this path with a caller listener set and check that the listener runs once, before onFinished. It should also check that with no listener set, only onFinished runs.